Media players in the panel are always appended at the end in the order they are created. A newly created player for something that is already playing should appear first, where the user looks, and one that is not playing should go after the existing ones. The current helper that inserts a player at the start or end also still targets the old carousel and control-panel classes, so it can't be used with the media panel holder.

Today MediaPanelHolder attaches a MediaControlViewHolder to a new player, stores it in players, and calls mediaGroup.addView(view), which appends. Only after that does it bind the data. AddViewRunnable already knows how to insert a view at index 0 or at the end, but its type-0 constructor and branch are typed to MediaCarousel and MediaControlPanel. It reads mediaContent, viewHolder and player, and those don't fit the panel holder. I'll retype that branch to take a MediaPanelHolder and a MediaViewHolder, read the player's stateCallback as a MediaControlViewHolder, and add its transitionLayout to mediaGroup, either at index 0 or appended depending on the flag. That reuses the existing runnable and avoids duplicating the index logic inside the holder.

In the holder, a new player has to be bound before it is placed, because player.isPlaying() is probably only meaningful after bind(data). Existing players are still just bound and keep their position. The view holder must already be attached before the runnable runs, since addView rejects a null child. I'll keep the comment about that. Any other caller of the type-0 constructor still needs a look. A test should check that a playing new player lands at index 0 and a paused one at the end. It should also check that an update to an existing key neither re-adds nor moves its view.